On the background-location screen, Android 10 devices never get asked for background location access. The app only checks fine location, so once that is granted nothing more is requested. Separately, the location switch can fall out of step with the real permission state. It stays on after the user denies the request or taps Cancel in the dialog. It also doesn't update after the user changes permissions in system settings and comes back. Android 10 users should get a background location request, and the switch and disclosure dialog should always match what is actually granted.

Today the pre-Android 11 path calls askForPermissionsAndProceed, which checks only ACCESS_FINE_LOCATION. If fine location is missing, it requests the whole PERMISSIONS array: camera, both storage permissions, fine location and record audio. ACCESS_BACKGROUND_LOCATION isn't in that array. On Android 10 that permission is a separate runtime grant that can be requested together with foreground location. So an Q device ends up with fine location but no background access, and because only fine location is checked, the request is never repeated.

The smallest fix I see is to build PERMISSIONS conditionally. When Build.VERSION.SDK_INT equals Q, include ACCESS_BACKGROUND_LOCATION in the array; otherwise keep the current list. The check in askForPermissionsAndProceed also has to widen: on Q, request when either fine or background location is not granted. Below Q, the background permission doesn't exist as a separate grant. On R and above, the existing handler already asks for it in a second step using BACKGROUND_LOCATION_PERMISSION_CODE, so I leave that path alone. I'm keeping the exact-equality check on Q rather than using >= so the array doesn't collide with the R+ flow.

The second problem is UI state. In onRequestPermissionsResult for REQUEST_PERMISSIONS, the granted branch goes on to the background step, but there is no denied branch. The switch stays checked and the disclosure dialog stays open. I'll add an else that calls swLocation.setChecked(false) and dismisses disclosureDialog. The CANCEL button in the dialog currently has an empty onClick, so it gets the same two calls.

For resume, checkLocationPermissionState refreshes the fields but never touches the switch. After the user grants or revokes in system settings and returns, the switch shows stale state. I'll have onResume set swLocation from preciseLocationAllowed after the refresh, then dismiss the dialog. The doc comment on checkLocationPermissionState currently promises that resuming doesn't fire onCheckedChanged. That is no longer true at the activity level, so I'll reword it to say onResume sets the switch afterwards.

The edge cases around these calls still need a look. Calling setChecked from onResume, from the denial branch and from Cancel will fire onCheckedChanged whenever the value actually changes. I need to confirm the listener doesn't reopen the disclosure or start another permission request when it gets a programmatic false. It also shouldn't do that for a true on resume. onResume also runs on first launch, so disclosureDialog must be non-null there, or the dismiss needs a guard. I also need to check that preciseLocationAllowed is actually recomputed inside checkLocationPermissionState before onResume reads it. Otherwise the switch would mirror an old value.

Tests should cover several cases. On an API 29 device with fine location granted but background denied, opening the flow must trigger a request that includes background location. On API 28 and on API 30+, the requested set must stay as before. Denying the request, or tapping Cancel, must leave the switch off with the dialog closed. Revoking or granting location in settings and resuming must update the switch to match, without triggering an extra permission prompt.